Creating a post through PostsService no longer fits the JSON helper and request-builder API that the other repositories are moving to. The create call should build its request and turn the server's reply into a Post the same way as everywhere else, so that posting keeps working.

Today, when the service is not short-circuited by the earlier branch, it builds the URL with config.toJsonUrl(this.endpoint, "posts"). It loads that URL through RequestFactory and sets post_to_fb, the trimmed text and video_url as body parameters, then casts the result to Builders.Any.U. On success it wraps JsonParser.parseObject(json) in a new Post. Elsewhere, such as BadgeRepository, JobsRepository and SlotRepository, parseObject becomes parse, so this call site has to follow. The single-object parser is now parse.

For the builder, I declare and cast to Builders.Any.B, the type that load(url) yields, as BadgeRepository does. setBodyParameter is declared on the U side, so the cast to B probably works only because the concrete Ion builder implements both interfaces. I still need to check that every later use of request compiles against B, and whether any further body parameters are set on it after the declaration. I keep the response path on JsonResponseHandler unchanged. A test should pin down that a successful create sends post_to_fb, the trimmed text and video_url, and calls back with true and a Post parsed from the response body.